In the version-check code, local variables use names that read like fields: `mJsonRequest` carries the member prefix, and `temp` says nothing about the parsed response it holds. This misleads anyone reading the callback. Rename them to follow the project's convention without changing behaviour.

In the version check, a local BrokerJsonRequest is named mJsonRequest, even though the "m" prefix elsewhere marks members such as mGson. Inside onSuccessed, a JSONObject called temp is first the parsed result and then the "data" object pulled out through JsonUtil.getObject. The null check on it decides whether Gson parses the whole result into CheckVersionBean. Neither name tells a reader what the variable is. I am renaming them to jsonRequest and json. The comment about guarding against a null version still fits, so it stays.

This is purely a rename. The URL, the message, the listener and the null check stay as they are. Because the variables are local, no callers are affected. I also need to confirm that nothing later in this method still refers to the old names. The same cleanup applies to mCacheSize in LruCacheHelper. There is no new behaviour to test; existing version-check behaviour should simply stay the same.